The apply step screen and several nearby activities do not compile against the current shared helpers: they call title-bar, JSON, dialog and fragment-transaction methods under names that the project's own code does not use. The fragment swap between steps relies on two single-letter calls whose intent is unclear. The screens should build again and behave as before: the correct title, one step fragment at a time, and the apply status and order details loaded after a status query.

When the step changes, this activity picks the fragment for that step and sets the title through setTitleRes. It then opens a FragmentTransaction and calls b on the root container and h, two names whose meaning is unclear. Finally it hides the keyboard and updates the step indicators. In the status query, JsonUtils.getValue pulls "data" and then "applyStatus". The follow-up request pulls "data" again and passes it to JsonUtils.fromJson. That file already calls fromJson, and other screens call setTitle with text and setLeftText with resource ids, so those names are the ones the helpers offer. I will use setTitle, getString, replace and commit, and not add alias methods to TitleBarBuilder or JsonUtils. Aliases would leave two names for each operation. I choose replace over add so that each step swaps out the previous fragment instead of stacking on top of it. That matches a container that shows one step at a time.

I still need to check that getString returns the same thing as getValue did when a key is missing or null. curApplyStatus and the order entity depend on that. A plain commit throws if it runs after the state is saved. Step changes come from user actions, so I keep commit, but that path is worth checking. The same renames are needed in the other activities: setLeftTextRes, showConfirmDialog, showTip, parseObject and trackEvent. A test should check that moving between steps leaves exactly one fragment in the container, that the title resolves, and that a sample response sets both the apply status and the order entity.